On the more-apps screen, an app icon that is not yet cached locally sometimes never shows up. The grid row stays blank even though the download finishes. Scrolling also causes trouble: a row that gets reused for another app can later show the icon of the app it displayed before. Each row should reliably show its own app's downloaded icon and never a stale one. The existing more-apps test should also confirm that a downloaded icon really appears.

In MoreAppsAdapter's getView, a cached icon file is shown with setImageURI. Otherwise, if the icon name is not empty, Picasso loads the icon into an anonymous Target. That Target saves the bitmap through SaveImage_Asynk and then calls setImageBitmap on the row's ImageView. Picasso keeps targets only weakly, and nothing else references this anonymous object. A garbage collection before the download finishes therefore drops the callback, and the icon never arrives. Separately, the callback sets the bitmap unconditionally. If the row is bound again for another app, a late callback from the earlier load paints the wrong icon.

I'll fix both by creating the Target up front and storing it as the icon view's tag. The view then holds a strong reference for as long as the row shows that app. In onBitmapLoaded I check that the tag is still this target before setting the bitmap. At the start of every bind I clear the tag, so a rebind that takes the cached-file or empty-name path also disowns any pending download. The save to the cache folder still happens regardless, because the file belongs to that app's position either way. Picasso's own into(ImageView) would avoid the weak reference, but the custom Target is needed so the bitmap also gets written to disk. Keeping a separate list of targets in the adapter would grow without bound, while a tag per view matches the view's lifetime.

The test writes a green icon on the fake server for a row whose icon is not cached, and binds that row. It calls System.gc() to expose the weak-reference loss. It then idles until the pixel turns green, advancing the main looper by 250 ms each round, because Picasso delivers loaded bitmaps in batches 200 ms apart on the app's clock.